The pairing and scanner screens need to share one view model that DI can build as ScannerViewModel. Today PairingViewModel is final and keeps its repository and state private. Code outside the class therefore cannot extend it, read its pairing, or write scanner state, so barcode sending and connection status cannot be wired together.

Right now PairingViewModel is a final class. It keeps its ScannerRepository in a private val and its state in a private MutableStateFlow, and it publishes only a read-only StateFlow through asStateFlow. The handlers that change pairing state, such as TransportSelectedHandler, CodeChangeHandler, PairingRequestAction and GeneratePairingCodeAction, live outside the class as extension functions on PairingViewModel, and they write to mutableUiState. The combined view model has to subclass PairingViewModel, call the repository's activePairing, and write isConnected and transport into ScannerViewModel2's uiState.value.

I make the class open and change repository and mutableUiState to internal. Internal keeps them inside the module while the subclass and the file-level helpers can still reach them. I also change uiState to expose the MutableStateFlow directly, so callers can assign uiState.value, and I change ScannerViewModel2 in the same way.

A narrower route would be to add setter methods on each view model. I don't take it because the helpers already write the flow directly.

The initial state does not change: WEBSOCKET transport, an empty string, all three flags false and every other field null. A test should check that initial state, and that a write through uiState shows up in mutableUiState.